The gallery import jobs test seeds today's sign-in itself by writing a SignIn row straight into the DAO before it opens a tab on MainActivity. Other tests do the same setup, so this copy should go. The test should use the shared way of marking the user as signed in today. That way, if the rule for suppressing the sign-in dialog changes, only one place has to be updated.

Right now openTab in GalleryImportJobsTest gets the application's DaoSession and inserts a SignIn with a null id, 0, and the current time. This keeps the sign-in dialog from opening over the tab before MainActivity is built and the tab is clicked. This is the same precondition the main-screen driver already knows about. Because the row is written inline, the test depends on the SignIn constructor and on how "today" is decided, which is fragile. I'll call MainScreenDriver.signedInToday() instead of keeping a local helper, so there is a single source of truth. I still need to confirm that it inserts into the same DaoSession and is visible from this test's package.

Once the inline insert is gone, the SignIn import has no use and should be dropped. The PixelBoxApplication and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before touching them. Order matters: the call must run before Robolectric builds the activity, and it does. The click would still go through if the dialog showed up, because performClick calls the tab's listener directly rather than going through touch dispatch, so a dialog on top does not block it.